Several HR performance tests find their lists by counting every list with a given id in the view tree and taking the second one. They pass only because an off-screen page happens to be built, and one test never opens 我的已办 at all. The tests should follow the screens a user actually sees: open the tab, check the visible list, and tap its entry.

Today the published-plan test opens only 绩效待办. It then waits until d.all("performance_list_recycler") returns exactly two lists and reads the texts of the one at index 1. That is probably the 已办 page, built beside the 待办 page in a pager. The 360 test does open 我的已办, but it still uses get(1) and passes that list to d.item. Both depend on how many pages the screen keeps alive and in what order. That is why they break when the driver looks only at what is on screen, which probably explains why other tests now call d.work() before d.menu.

I want each test to say where it goes. The first test navigates with d.menu("绩效待办", "我的已办"), so the 已办 tab is really opened. After that, a single d.view("performance_list_recycler") is the list in front of the user, and "2023年度绩效考核" and "已发布" are checked in its texts. In the 360 test, d.item(1) taps the first entry without an explicit list. I still need to confirm that view() and item() settle on the visible list when a pager keeps a second one alive. The KPI test's d.item(2) and the OA tests' added d.work() calls follow the same idea. Apart from the count of lists, the assertions stay the same: the plan title and status show up, and tapping opens Perfromance360Detial with "考核阶段:已结束".